Deleting a service from the manage screen also wipes stock that belongs to a product. Services and products share the id space that the stock table uses as its product key, so deleting a service whose id matches a product's id removes that product's stock. Deleting a service should leave all product stock untouched. Only the service itself should be deleted or marked for sync.

Right now `Service.deleteService` starts a transaction and, before anything else, deletes from product_stock where product_id equals the service id. The comment there assumes the service id is the key of the service's own stock row. But product_stock is keyed by product ids, and service ids can equal them, so the delete hits a real product's stock. After that, the method either deletes the row outright when online_id is 0, or keeps it with status -1 and sync 0 so the server learns of the deletion. I will drop the stock delete completely. Guarding it somehow would still leave the key ambiguous, and services probably have no stock of their own to clean up. The transaction stays around the delete-or-mark step, and I'll update the doc comment so it no longer mentions stock removal.

The test opens ManageActivity with `Selling.loginWithGoods()`, taps the arrow on the first service row, picks delete, and confirms the dialog. It then asserts that no services are saved and that SUM(stock) in product_stock is still 15. That pins down the case where the service's id matches a product that has stock.